Robolectric tests that need the local server each start and stop it themselves, and the Start command carries its own Application subclass to do the same before the app comes up. As a result the app only learns the server URL partway through a test, and the setup code is repeated in many places. Every test run, and Start, should get the local server already running and the app pointed at it before the app starts.

At present TestApp.startServer creates a server folder in the application's cache dir, starts LocalServer on port 0, writes Utils.SERVER_URL through SydezaFinanceApplication.Preferences, and returns the server to the caller. Callers wrap their own work in try/finally to stop it. CloudTest does this in @Before and @After, and PremiumTest and DrawerTest do it inside individual test methods. Start avoids the helper altogether with its own Application subclass that starts the server in onCreate before super.onCreate, because the app reads its servers at startup. That Start approach is the right one, so I'm moving it into TestApp as a shared Application that robolectric.properties names for every test. The server then becomes a static field. The test Application runs before the app has set up Preferences, so startServer has to take a Context and write through getSharedPreferences("prefs", MODE_PRIVATE), the same way Start's Application does.

CloudTest still has to stop the server and start it again to check that uploads wait for it. startServer should therefore stop any server that is already running before it starts the next one, and it should turn an IOException into an IllegalStateException so that onCreate is allowed to call it. After that I remove the per-test setup in CloudTest, PremiumTest and DrawerTest, and Start's finally block stops TestApp.server. The tests themselves should show that downloads and syncing work when nothing starts the server explicitly, and the CloudTest restart should still show the queued upload going through.